RechargeTransactions still has two properties, TransactionRemarks and CategoryName, written in PascalCase. That breaks Kotlin naming conventions and the lint rules the model classes are being cleaned against. Rename them to camelCase without changing how the JSON keys from the backend map onto the fields.

RechargeTransactions is a Serializable data class. Every property carries a @SerializedName annotation that holds the exact JSON key, and the Kotlin property names mostly mirror those keys in PascalCase. I'm converting TransactionRemarks and CategoryName to camelCase, as is being done across other response models such as InsertWalletCreditResponse and BABillPaymentModel. The annotation already pins each wire name, so Gson deserialization is unaffected. Putting the key into @SerializedName is the route the rest of the cleanup takes where no annotation exists yet. Here that step isn't needed, because the key is already declared.

The real risk is on the call side. Any Kotlin code that reads rechargeTransaction.TransactionRemarks or CategoryName has to switch to the new names, including adapters and screens that show recent transactions, but Java code using getTransactionRemarks or getCategoryName does not, since the generated getter names stay the same. Those still need a search. A test should deserialize sample JSON with "TransactionRemarks" and "CategoryName" keys and check that the renamed properties are filled.